The menu row model is named MenuItem2. That name is unclear and invites confusion with Android's own MenuItem. It holds a row's title and the image URLs for its normal and pressed states, and the adapter and click listener both refer to it. The type should have a name that says what it is, with every reference updated to match. Behaviour must not change: rows render the same and clicks still report the item's title.

Today MenuAdapter extends ArrayAdapter<MenuItem2> and takes a MenuItem2 array in its constructor. In getView it casts super.getItem(i) to MenuItem2 three times: once for title and once each for normalImageUrl and pressedImageUrl. It passes the two URLs to ScreenMetrics.createStateDrawable and the title to StringResolver.resolve. MenuItemClickListener casts from MenuFragment.getMenuItems to the same type to read the title. The trailing "2" tells a reader nothing. I am renaming the class to MenuEntry. That describes a row entry and does not collide with framework names. I am moving the file to match and leaving its fields and constructor signature alone.

This is a pure rename. I am not reworking the adapter, for example by hoisting the repeated getItem casts into one local, so the change stays easy to review. The generic parameter, the constructor parameter and every cast in the adapter switch to MenuEntry. The cast in MenuItemClickListener switches too. Other places probably construct these objects, likely MenuFragment where the list is built, and any other importers or references still need a search so nothing is left pointing at the old name. The compiler will flag anything I miss. A test should confirm that the adapter still yields a row whose text comes from the entry's title, and that clicking position i passes that entry's title to onClickedMenuItem.